Launching outside activities from the launcher goes through an intent helper whose name, prepareForLaunch, says nothing about what it does to the intent. The calendar adapter's three launch points (open the calendar, create an event, view a day) and the app-settings screen should use one well-named, documented helper, so readers can tell which task flags each launch gets.

Today the calendar adapter calls intent.prepareForLaunch() before setting sourceBounds and building launch options. This happens in three places: the "open calendar" button, the ACTION_INSERT new-event button, and the day-header click that uses viewDayIntent. The permission manager's app-settings launch does the same. The name hides the real effect, which is adding task flags. The notification listener settings code already calls addTaskFlags(). That is the helper documented as adding FLAG_ACTIVITY_NEW_TASK plus, by default, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So I am converging on that one name rather than keeping two helpers.

Each call uses the default resetTask = true, so each launch gets both flags. Before I drop prepareForLaunch, I still need to check that it set those same flags. If it did anything else, behaviour would quietly change. I also need to find any other callers before removing it. The surrounding code stays as it is: sourceBounds from view.screenBounds() and the makeLaunchOptions fallback. A test should pin down that each of the three calendar intents carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.